The top sheet behaviour doesn't build against the real AndroidX libraries. It checks for a scrolling child against a type called `o`, which it imports from `com.microsoft.clarity.H1`. It also calls `p` and `r` on `CoordinatorLayout`, and the real `CoordinatorLayout` doesn't offer those names. The sheet should compile and run on stock AndroidX while behaving exactly as before: it finds the nested scrolling child, tracks touches that start on that child or on the sheet, and lays itself out with its peek offset. That lets it live alongside the rest of the app without special shims.

Today `TopSheetBehavior` depends on three short names. `findScrollingChild` walks the view tree depth-first and returns the first view that is an instance of `o`, imported from `com.microsoft.clarity.H1`. The intercept logic calls `coordinatorLayout.p(view, x, y)` three times. First, on a down event, to decide whether the touch landed on the anchored scrolling child or on the sheet. Second, on a move, to decide whether to steal the gesture once the vertical travel exceeds `viewDragHelper.b`. The layout path calls `coordinatorLayout.r(view, i)` so the coordinator places the child before the peek offset is applied. None of these names resolves on androidx `CoordinatorLayout` or in androidx core, so the class is tied to something we don't want.

The fix is to name the real members. `o` is what `findScrollingChild` treats as a scrolling child, so it becomes `androidx.core.view.NestedScrollingChild`. `NestedScrollingChild2` and `NestedScrollingChild3` extend it, so `RecyclerView` and `NestedScrollView` still match. `p` is a point-in-child hit test, so it becomes `isPointInChildBounds`. `r` is the default child placement, so it becomes `CoordinatorLayout.onLayoutChild`. I fully qualify `NestedScrollingChild` rather than importing it, to keep the import block minimal.

I'm deliberately not rewriting the base class usage here. `b` now extends `CoordinatorLayout.Behavior` and forwards the framework callbacks to its short hooks, so `TopSheetBehavior` can keep overriding those hooks untouched. `DragCallback` and `SettleRunnable` already talk to this class through `viewRef`, `minOffset`, `hideable`, `shouldHide`, `setState` and `viewDragHelper`, so those fields and methods must stay reachable. The remaining `H1` imports (`A`, `S`) and the drag helper's short members (`t`, `b`, `s`, `g`) still need a look to confirm they resolve against what `viewDragHelper` actually is.

Edge cases to watch:
- `isPointInChildBounds` uses the descendant rect, so a scrolling child nested inside the sheet is hit-tested in coordinator coordinates. That should match the prior intent.
- The `top` value is read before `onLayoutChild`, and the peek math (`max(-height, peek - height)`) runs after it. That ordering must stay.

Tests should pin down four behaviours:
- `findScrollingChild` returns a `NestedScrollView` nested a few levels deep, and returns null for a tree of plain views.
- A down event outside both the anchor and the sheet sets `ignoreTouches`.
- A move outside the anchor is intercepted only past the slop and only when the state isn't 1.
- Layout with height 800 and peek 200 leaves the sheet at -600.